The game screens need a few app-level facts and actions from the app service that they cannot get today. They need to know whether the build is debuggable and what queue level the user has. They need to refresh the user's data on returning to a game, to ready or dismiss the running game's float window, and to know who may administer a room. Separately, debug mode currently follows the force-kill check rather than the build being debuggable, and it should follow the build.

Right now the service interface has no hook for the screens to ask whether this is a debuggable build. That matters because custom pad layouts should stay open there and a failed gallery request should clear the gallery. isDebugMode is also wired to isForceKilled, which describes a crash state and says nothing about the build. I add an isDebug default of false and point isDebugMode at it. The concrete AppService then overrides isDebug with AppUtils.isAppDebug. Other callers of isDebugMode will change behaviour with this, so I still need to look at them.

I add the remaining hooks as defaulted members so that implementations other than AppService still compile. getUserLevel returns an empty string when the level is unknown. refreshApp simply delegates to updateUserInfo. updateFloatWindow does nothing by default; AppService stores the controller mode when both the mode and the game id are present, then shows or hides the window. isAdmin reuses isManagerBuildType, the way isManager does. Tests should check that isDebugMode tracks isDebug and no longer tracks the force-kill flag. They should also check that a null controllerMode stores nothing while the window is still shown or hidden.